Each single-method table editor in the basin editors, such as the Smith Parlange loss, exponential loss, bounded recession baseflow and Snyder transform tables, repeats the same scaffolding. Each one sets its title from a message key plus the basin name, returns "unspecified" for every method kind it does not edit, forwards row selection to a reload, and copies the same save loop with its suspend flag and success tracking. The copies can drift apart and make new editors tedious to write. I want that shared behaviour to live in one place, with each editor keeping only what is its own, and with no visible change for users.

Right now RecessionPanel, the Smith Parlange loss editor, extends BasinTableEditor directly. Its constructor calls super(manager, elements) and then builds the title from Messages.getMessage("Global_SmithParlange_Title") followed by the basin name in brackets. It overrides getTransformModel, getBaseflowModel and getSedimentModel only to return the unspecified constants, and it overrides onRowSelected to return when suspended is set and otherwise queue a RowReloadTask. Its save method stops table editing, sets suspended, loops over every row, skips rows whose loss is null, sets the fields of that row's GreenAmptInfiltration, clears the success flag when any setter reports errors, then clears suspended and refreshes if asked. LossRateDialog, BasinTableFrame and UserTransformDialog follow the same pattern almost line for line. The only real differences are which method getter returns something real and what each row writes.

The duplication is the issue, so I will add an intermediate base class, MethodTableEditor. Its constructor takes the title message key and builds the bracketed title itself. It supplies unspecified defaults for the loss, transform, baseflow and sediment getters, and it holds the suspended-aware onRowSelected. Each editor then overrides only the getter for the method it edits: RecessionPanel keeps getLossModel, and BasinTableFrame keeps getBaseflowModel. The save loop moves into a helper, TableCells.saveRows. It takes the editor, the refresh flag and a per-row function that returns an error count. That keeps the sequence of stop editing, suspend, loop, resume and refresh in one place, while the per-row field writes stay in each editor. I chose a lambda over a template method because the row body needs the editor's own table and basin fields, and a function returning an int maps directly onto the existing error sum. The other option would be pushing the default getters into BasinTableEditor itself. I avoided that because other subclasses may depend on those methods being abstract, and I still need to check this.

There are edge cases to preserve. A row with a null loss used to be skipped with continue, and now it must return 0 so it does not count as a failure. Beta zero is still written only when the temperature gage name is non-empty. The helper must keep resetting suspended before the refresh, and it must keep evaluating every row even after a failure. In other words, it must sum and never short-circuit, so the documented rule still holds: one bad value does not stop the other rows, and the result is false if any row failed.

Beyond the four editors shown, any other editors with the same pattern should move over too. Once the constructor no longer uses Messages directly, its import may be unused, and the dropped method enum imports must go. I also need to check that RowReloadTask and suspended are reachable from the new base class, and that suspended stays accessible to the helper.

A test should confirm that a save with one invalid cell returns false while still writing the valid rows. It should also confirm that a row whose element lacks the Smith Parlange loss is ignored without failing, and that the window title still reads the message text followed by the basin name in brackets.